The search table crashes while building its header when a column has no align entry, even though a missing width entry is already tolerated. Also, when the table is reloaded, the old rows stay visible until new data arrives. Both should behave cleanly.

When the headers are built, each column's width entry is guarded against null, but the align entry from searchModel.searchAlignList is cast and used directly. A null align entry therefore causes a NullPointerException on getNumberIntValue. The comment already calls out this mismatch. I'll follow the width pattern: null falls back to the default 1, which is also the default passed to getNumberIntValue. This needs no change to the model. Doing it inline keeps the two entries handled the same way. An index past the end of the align list is a separate case and still needs a look; I'm only handling a null entry.

In the reload path, the adapter's backing list is cleared, pageNo is reset, and loadTableData runs, but the adapter is never told the list is now empty. The ListView can keep drawing stale rows, or fall out of step with the adapter's count, until the next notify. So I'll call notifyDataSetChanged right after the clear. A test should cover a model with a null align entry and check that the view shows empty right after a reload.